AiPromptTarget still refers to the old names for the crawled-URL data type (AbstractCacheableData) and the validation result type (Verdict). The related AI provider classes have moved to AbstractLink and BooleanWithReason. Because of this, AiPromptTarget's content and validation signatures no longer match the types the providers pass in and return, so the AI prompt configuration cannot be built against them. AiPromptTarget needs to use the same data and result types as the rest of the AI provider code, and its behaviour must not change.

AiPromptTarget holds a label, a token, a value function, a content function and a validator. All of these fields are transient. The content function is a BiFunction that takes an AiInfo and an AbstractCacheableData and returns a String. The validator takes an AiInfo and a SpiderConfigPersistableState and returns a Verdict. getContent passes the URL data to the content function and turns a null result into an empty string. validate simply forwards to the validator. The provider classes, such as GeminiVisionProvider, OpenAiEmbeddingProvider and GeminiEmbeddingProvider, now use AbstractLink for page data and BooleanWithReason for validation results. This class has to follow so its callers compile.

The change is a type substitution only. I'll swap the imports, then update the two field types, the matching constructor parameters, getContent's parameter and validate's return type. I'm not adding adapters or overloads that accept the old types. Keeping both would leave two parallel vocabularies, and the providers have already committed to the new one. The null-to-empty-string handling in getContent stays as it is. The label lookup from the message key at construction also stays, and so does the transient/Gson persistence note.

Other code needs checking too. The subclasses or factories that call this protected constructor pass lambdas, and those lambdas probably have their parameter and return types inferred. I still need to check that none of them explicitly names AbstractCacheableData or Verdict, and that callers of validate read the result through BooleanWithReason's accessors. A test should pin down that getContent still returns an empty string when the content function returns null. It should also confirm that validate returns exactly the object the validator produced.